The stopwatch UI code is hard to follow because its parameter and local names don't describe what they hold. Lap text arrives as `textList`, the item spacing as `transition`, invoke arguments as `object`/`p2`, and a lap string as `itemVal`. I'd like the lap-list item lambda, and its neighbours, to use names that match their actual roles, so future changes to list rendering can be reviewed with confidence. Behaviour must stay exactly the same.

ItemContent stores a list and a float in fields already named `items` and `spacing`, but the constructor parameters are `textList` and `transition`. The float is plainly padding passed to the layout helper as spacing, not a transition. `invoke` takes `object`, `p2`, `object2` and `object3`, then casts them into `itemScope`, `itemIndex`, `composer` and `changed`. The string fetched from `items` is `itemVal`, although it is the lap text handed to `StopwatchComposables.ListItem`. I'll rename the constructor parameters to match the fields, call the raw arguments `receiver`, `rawIndex`, `rawComposer` and `rawChanged` so they don't clash with the typed locals, and call the fetched string `lapText`. I'm keeping the typed locals rather than inlining the casts, because the flag logic reads them several times.

This is a pure rename. The flag computation, the `flags & 0x70` forwarding, the composer group calls and the index-bounds behaviour stay untouched. The same naming applies to the sibling lambdas so the convention is consistent: TextContent, LabelContent (where `style` is really the index), ListContent (where `index` is really the defaults mask), RouteContent, LazyListBuilder, and the `c` locals in the composables file. No dedicated test is needed beyond confirming it compiles and that the lap list still renders identically, including an empty list.